After a teacher publishes a task or a notice and taps "I know" on the success screen, the app returns to home without opening the publish history. Home should land on the history page for that kind, task list or notice list, so the teacher can see what they just published.

The success screens can return to home, but nothing asks home to show the history. They need to call showPublishHistory on the home activity, using 0 for tasks and 1 for notices. The trouble is timing. When a success screen's button is tapped, home is stopped underneath it, and its fragment manager has saved state. A commit at that point throws, and commitAllowingStateLoss could drop the change. showPublishHistory selects the tab, whose listener commits a fragment, and then it replaces that fragment, so both steps would hit the saved state.

So when isStateSaved() is true, I store the index in a field and return. Then in onResumeFragments, where commits are allowed again, I replay the call and reset the field to -1. A -1 value means nothing is pending, and a second call before resume simply overwrites the first. A test should call showPublishHistory while home is stopped and check that, once home resumes, the history fragment with the right index is showing and nothing crashed.